The global settings in the Spectrum class are stored under misleading names. The selected branch name lives in a "session key", the company name in an "app title", and the company id in a "last sync time". Code that reads the header labels therefore looks wrong and is hard to follow. The settings should be named for what they actually hold, and behaviour should stay exactly the same.

In BaseActivity, loadBranch reads the branch label from Spectrum.getSessionKey(). It then falls back to an empty string, and the doc comment says that becomes "Branch". loadCompany and onCreate read the company name through Spectrum.getAppTitle(). The values are right, since CompanySelectListener stores cm_name into the app title and the branch picker stores the branch name into the session key. The names just say something else. The same mismatch probably runs through Spectrum: lastSyncTime holds the company _id, remarks holds the branch code, syncEnabled holds cm_access, and serverName and branchId hold the login password and user.

I want a pure rename across all callers rather than wrappers or aliases that keep the old names alive. Keeping both would leave two meanings for one field. In this class I switch to getBranchName() and getCompanyName() and update the comments that mention the session key and the app title. The null-to-empty fallback and the "Spectrum Mobile App" default stay as they are. CompanySelectListener, OrderList, OrderHeaderStore and the tests also need the new accessors, and any other caller still needs a look. The tests should keep asserting that picking a company sets its name and id, and that picking a branch sets its code and name and shows that name on branchView.